The video list screen no longer lines up with the shared app code it relies on. The base fragment hooks, media library queries, theme, colour and empty-view helpers, media item accessors and event-bus annotation have all moved to new names, and the list still calls the old ones. The other video screens are being brought over to the same names. The video list needs the same treatment so the module builds again. Everything users see must stay the same: loading, empty messages, recent-item highlighting, scroll-to-current, play tags and refresh on events.

Today VideoListFragment overrides doInBackground, onInitView and a protected setupFloatingButton from BaseFragment. It pulls lists through MediaLibrary.getMediaList and themes rows with ThemeManager.refreshView and ShareUtils.applyCheckBoxTheme. It builds pressed backgrounds with ColorUtil.createStateDrawable and drives EmptyViewHelper through setImageResource, setMessage, show and hide. Its bus handlers carry the @eb.h_2 annotation, whose name is unclear. The shared layer now uses different names for all of these. The sibling fragments (VideoFolderFragment, RecentVideoListFragment, MediaSelectFragment) are moving to loadData, initViews, updateFloatButton, queryItems/queryMediaSets, applyTheme, getAccentColor, setEmptyIcon/setEmptyText and @Subscribe. This fragment has to follow or it stops compiling.

My plan is a straight rename with no change in behaviour. The lifecycle overrides become loadData and initViews, with the same bodies. The set -14 branch still loads hidden videos and still updates privateCount, and the -2 set still supplies recentItems. The floating-button override becomes a public updateFloatButton, matching VideoFolderFragment, which already declares it public. The base class probably declares it that way too, so I'm widening the visibility rather than keeping protected. Every handler gets the new app.bus.Subscribe annotation, and I add that import. MediaScanner's import moves from scan to media.

Some renames touch MediaItem and the events, and there I have to keep the logic identical. getDateAdded becomes getDate and isCurrentYear becomes isThisYear. The "MM-dd" versus "yyyy-MM-dd" choice and the unknown-date fallback for values at or below zero stay as they are. In the scroll-to-current path, isInvalid becomes isHidden and getState() == 0 becomes getShow() == 0. The fallback to the newest history entry still applies when the id is -1, and the +1 header offset and the indexOf -1 behaviour are unchanged. I'll reword that comment so it talks about "show 0" and doesn't point at a field that no longer exists. QueueChangedEvent.isDataChanged becomes isQueueChanged, which RecentVideoListFragment already uses, so the reload still happens only on a real queue change. getPlayTag becomes buildTag, and it is still set before playVideoItem receives the copied list.

On the presentation side, getThemeColor becomes getAccentColor in all three places that tint the most recently played title. tintCheckBox replaces applyCheckBoxTheme for both "videoCheckBox" tag handlers. createPressedSelector replaces createStateDrawable, and the locate highlight keeps its 0x0D alpha tint chosen by isLightTheme. swipeRefreshLayout.setScrollView becomes setScrollTarget. For EmptyViewHelper, setImageVisible stays, while the icon, text and show/hide calls take their new names. Each empty message still maps to the same mediaSet id: above 0 gets the add-videos button, then -14, -2 and the default. A comment that says the adapter must exist before the layout-manager setup also has to say initViews now.

Edge cases are mostly about the renamed accessors keeping their meaning. I want to check that getShow returns the same flag getState did, that isHidden covers the case isInvalid guarded, and that getDate is still the added date and not some other timestamp. If any of those changed meaning, the date column or the scroll fallback would shift without any error. I also need to confirm that every other subclass and caller of BaseFragment is updated. A leftover override under an old name still carries @Override, so the compiler would reject it rather than let it sit as a plain method.

For verification, the fragment should load each set type (-14, -2, a user playlist and the default) and show the right empty text and button. The recent item should be tinted with the accent colour in list, grid and folder rows. The subtitle, layout, refresh and queue events should still reach their @Subscribe handlers. Scrolling to the current item should fall back to the newest history entry when the current item has id -1 or show 0.